On the coordination list screen, when loading the list fails, the pull-to-refresh or load-more spinner can keep spinning forever. This happens on a server error code, a 401/502 re-login response, or an empty response. Any failed request should stop whichever indicator is active, so the user is not left stuck.

In the list request callbacks, the throwable path already stops one indicator, picked by mCurPageIndex. finishRefresh runs when it is 1, and finishLoadMore runs otherwise. The result-handling path is different. When the code is 401 or 502, it only calls autoPwdLogin. For any other non-success code it only shows a toast, and the same goes for a null result. None of these branches touches refreshLayout, so whichever animation started the request keeps running.

In each of those failure branches I'll call both finishRefresh and finishLoadMore. I don't branch on mCurPageIndex, because it isn't a sure guide to which gesture started the request. Finishing an indicator that isn't active should be harmless. For the same reason I'll also add finishLoadMore to the page-1 throwable path. The success branch stays as it is.

To test, stub the request to return code 401, then some other error code, then null, and then throw. Trigger each from both pull-to-refresh and load-more, and check that the layout leaves its refreshing or loading state every time.